The profile tab fragment no longer builds. UserManager's login, tourist and VIP checks appear to have become plain properties. The float countdown manager it calls after a recharge can't be used right now either. The other home screens are being brought back to a compiling state alongside it.

I want the profile screen to compile and behave as before in every other respect:
- the sign-in hint still shows for tourists;
- VIP users still get the VIP avatar, expiry line, badge and margins;
- a recharge still refreshes the balance.

Losing the floating countdown refresh on recharge is acceptable for now, as long as it is clearly marked for restoring later.

HomeProfileFragment reads the user's state through UserManager in several places. The avatar click sends tourists to "/app/login" with a page_from extra and fires profileLoginClick. The header sets tvSignIn visible only for tourists. The VIP block picks a placeholder avatar, toggles tvVipTime and ivVipWear, and sets the top margin on tvUsername and the bottom margin on tvId. Every one of these calls isTourist() or isVip() as a function. The other home screens I'm touching now read isTourist and isLogin as properties, so UserManager probably exposes them that way now. The call form here no longer resolves.

The fix for that part is mechanical: drop the parentheses at each call site. The conditions keep their exact meaning, so the logic stays as it is. In the placeholder `when`, isVip is still tested before isTourist, which preserves the documented rule that VIP takes precedence over tourist. The username and ID margins still switch between dp_2/dp_10 and dp_18/dp_10 on the same check. I could add local vals to cache isVip for the block, but that would be a refactor beyond the build fix, so I keep each call site as a direct property read.

The second problem is FloatCountDownManager. The RECHARGE_SUCCESS_EVENT observer calls onRecharged() before dispatching GetBalanceData. HomeFragment is having every FloatCountDownManager use parked behind a commented-out "TEMP(issue 15)" marker, import included. I'll do the same here rather than delete the line or write a stub. Keeping the original call in a searchable comment means restoring it later is a matter of finding the marker. A stub would hide that the feature is switched off. The existing comment says a recharge refreshes only the balance, not the watch history. The dispatch of GetBalanceData stays, so that statement remains true.

The edge case to accept knowingly is that after a recharge the floating countdown is no longer told about it. Whatever state it would have reset, it won't. That's the cost of the temporary measure and should be noted against issue 15 rather than papered over. The observer's lambda still has a body, so it stays valid Kotlin with the call commented out. The import comment must also carry the marker, or the unused-import cleanup could drop it and lose the trail.

Other things still need a look. Anywhere else in this fragment that uses UserManager's former function form, like the observers or the list setup, may need the same treatment. I'll check the file compiles cleanly rather than assume these are the only sites. The login navigation lambda here already uses it.withString. LoginBonusView is being corrected to that same explicit form, so I'll leave that as is. Other modules calling UserManager the old way will also break, but they're handled separately.

For verification, a test or manual check should confirm four things:
- A tourist sees tvSignIn and the default avatar placeholder, and tapping the header reaches the login route.
- A VIP sees the VIP avatar placeholder, the formatted expiry in tvVipTime, the visible ivVipWear, and the 2dp/18dp margins.
- A user who is both VIP and tourist still gets the VIP placeholder.
- A RECHARGE_SUCCESS_EVENT still triggers GetBalanceData, even though the countdown is not updated.